When the presale countdown drops below one day, the day label stays on screen with its last value, such as "1天", while the hours keep counting down. Once less than a full day remains, the day label should disappear so the countdown reads correctly.

In PresaleTimer.onTick, tv_time_day is made visible and given its text only when CountTimeUtil.formatDay(j), parsed as an integer, is greater than zero. Nothing ever hides it again. Once fewer than one day remains, the view keeps whatever it last showed next to the live hour, minute and second fields. The existing comment even says it keeps its last text once fewer than one day remains. I'm adding an else branch that sets tv_time_day to View.GONE. I'm choosing GONE rather than INVISIBLE so the remaining fields close up the gap.

This also covers a timer that starts with under a day left, which is probably fine if the layout's default for the view is visible or gone. The day check itself stays the same, and so do the hour and minute updates. A test should tick from just over one day to just under, and check that the day view goes from visible with "1天" to gone.